The method that runs the shell top/grep command to read CPU usage spawns a process on every call and never cleans it up. Repeated polling leaves child processes and their streams behind. Each call should release its process once the result line is read.

Right now getShellTopCommandTextWithFilter calls mRuntime.exec with the filtered command, wraps the process's input stream in a BufferedReader, and returns the first line, or null when grep prints nothing. The finally block closes the reader, but the Process object is scoped to the try block and is never waited for or destroyed. The existing comment says as much. Because this is probably called repeatedly to sample CPU usage, each call can leave a child process lingering. Its error and output streams also stay open.

I hoist the Process declaration out of the try so the finally block can reach it. After the reader is closed, I call process.destroy() when the process is non-null. The null check matters because exec can throw an IOException before the assignment happens. I prefer destroy over waitFor because only the first line is needed and top might keep running. Destroying also closes the streams, so the comment needs to say that. A test with a mocked Runtime should check that destroy is called after a normal read. It should also check that nothing breaks when exec throws.